An audio clip that lasts exactly one hour shows a wrong duration in the list item. Its length is shown in mm:ss form instead of with an hours part, so it reads as zero minutes rather than "01:00:00". Clips of one hour or longer should always include hours, in both item layouts that show duration.

In bindAudio, `hours` stays an empty string unless the parsed duration is strictly greater than 3600000 ms. Only then is the hour count computed and padded to two digits. A clip of exactly 3600000 ms therefore skips the hours branch. The rest of the formatting presumably takes minutes modulo the hour, so it probably prints something like "00:00", which is wrong. The fix is to make the check inclusive (`duration >= 3600000L`), so exactly one hour yields an hour count of 1 and "01:" is prepended. The comment above `hours` should also say "reaches" instead of "passes".

The type 0 block and the later block repeat the same formatting, and a comment already warns that a change must be made in both places. I fix both rather than factor out a helper, to keep this change small. Tests should pin 3599999 ms as mm:ss, 3600000 ms as "01:00:00", and the documented examples 3725000 → "01:02:05" and 65000 → "01:05". All of these should be checked for both view types.